After picking a photo from the library or taking one with the camera in the expert chat room, the "fetching chat image" flag is never cleared for a normal success or cancel. It should clear whenever the picker or camera returns success or is cancelled.

In onActivityResult the fragment calls super, then clears the expert activity's fetching flag via setFetchingChatImage(false) only when resultCode is 1 or 2. Android's standard codes are RESULT_OK (-1) and RESULT_CANCELED (0), and 1 is RESULT_FIRST_USER, so 1 and 2 are app-defined values. The system photo picker and camera probably return only the standard codes, so the branch almost never runs and the flag stays set after a photo is chosen or the user backs out. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED by name rather than swapping in -1 and 0, so the intent reads plainly, and I'll reword the comment to match.

The filterByType lookup and its null check stay as they are, and any other result code still leaves the flag untouched. The file needs android.app.Activity imported, which I still need to check. A test should deliver RESULT_OK and RESULT_CANCELED and assert the flag is cleared, and deliver some other code and assert it is not.